The label classes NodeLabelRealizer and EdgeLabel should stop depending on a constructor that takes the label text. Label text should be set after creation instead. The GraphML serializers and the tests need to follow that pattern so that reading and writing labels keeps working and the suite still compiles.

Right now ShapeNodeSerializer and PolyLineEdgeSerializer create each label by passing the element's text into the NodeLabelRealizer or EdgeLabel constructor. The round-trip test in GraphMLIOHandlerTest builds its node, port and edge labels the same way. I want labels built only through the no-argument constructor, with text given through setText. That keeps one construction path and lets the text-taking constructors go. The order inside the read loops stays the same: create the label, set its text, call addLabel, then hand it to labels.read. So the label model reading still sees the text already in place.

In the tests, the node label keeps its awkward text "node <&> \"a\"" through setText. That string still checks that markup characters are escaped on write and restored on read. The edge label keeps "edge". The port labels here and in PortLabelGraphMLHandlerTest lose their text ("port" and "p"). They exist to exercise PortLabelModel and PortLabelParameter placement, so the text was incidental there. I should check that a label with default text, probably empty, still serializes and compares cleanly in the round trip. Other callers of the text-taking constructors still need a look before those constructors go.